The resume editing presenter, like several other presenters, refers to its request container and its callbacks through short, unclear names such as c.h.b_2, c.c_2 and a method called a. That makes the code hard to read and hard to match with the RxJava API the app uses. All presenters should use the standard RxJava subscription and observer types by their real names, with the same behaviour as now.

Right now ResumeEditPresenter keeps a c.h.b_2 field that comes in through its constructor. It registers every network call by passing it to subscriptions.a. Those calls are getUserDetail when the screen loads, and uploadImage for deleting (type 3) and uploading (type 2). Each one gets an anonymous c.c_2 callback with onCompleted and onNext. What these names stand for is unclear from the code. From how they are used they probably play the part of RxJava's CompositeSubscription and Observer. So I am switching the field, the constructor parameter and the anonymous callbacks to rx.subscriptions.CompositeSubscription and rx.Observer, and calling add instead of a. The loading and progress-dialog calls stay the same. So do the callback bodies and the casts in onNext. This file already writes the old types fully qualified, with no imports, so I keep that style. The sibling presenters, such as ImageUploadPresenter and IdCardPresenter, get the same change using imports.

The constructor signature changes, so every activity or fragment that builds ResumeEditPresenter must now pass a CompositeSubscription. Those call sites still need a look. I also need to confirm that the ApiManager methods accept an rx.Observer and return something add can take. That is probably a Subscription, but it still needs checking. The observers stay raw, so onNext still takes Object. The main check is that everything compiles. Beyond that, a test should confirm that loading the resume and uploading or deleting an image still update the view, and that the subscriptions are still released when the host screen ends.